In ArrayUtils, the parameter of createServiceMessage is called debugMessage, yet the value is the service name stored in the message. The address loop's variable is named i2. Both names mislead readers. They should say what they hold, with behaviour left exactly as it is.

createServiceMessage takes a Handler and a string called debugMessage. It obtains a message from the handler and passes that string to ArrayUtils.setServiceName. The Javadoc above it says the name travels in the message data under the key "imager-service". So the parameter is a service name, not a debug message, and anyone reading the signature would guess wrong about what to pass. Further down, the loop over each interface's addresses uses i2 for the element before casting it to InetAddress. That name says nothing about what it holds.

I'll rename the parameter to serviceName and the loop variable to address, and do nothing more. Parameter names in Java don't affect callers, so call sites need no edits. Because the change is only names, there's no new behaviour for a test to pin down beyond the existing build compiling and the current behaviour staying the same.